The file-sharing tests carry their own copy of the routine that starts the SDK and connects the brand as an unauthenticated consumer. The messaging tests already have the same routine, and the two copies are nearly identical line for line. That duplication means any change to how tests bring up the SDK, such as different init handling, auth parameters or connection waits, has to be made twice and can quietly drift. The file-sharing tests should bring up the SDK exactly the way the messaging tests do, from one shared definition, with no change to what the tests check.

Right now the file-sharing test class has a private connect() method. It calls VMFirebaseEvdedex.INSTANCE.init with an HttpRequestParams callback that records "ok" or the exception text into an AtomicReference. It waits for that reference to be set, asserts it equals "ok", pulls the MessagingController from AppHolder, calls connectToBrand with UN_AUTH AuthenticationParams and default HistoryOptions, and then waits until isConnected(brand) is true. The messaging test class has startAndConnect(String brand), documented as starting the SDK the app's way and connecting the brand unauthenticated. It opens the same way, taking the application context and setting up the same init callback. It is private, so the file-sharing tests can't reach it, and that is probably why the copy exists.

The underlying problem is duplicated setup. If the way tests bring the SDK up changes, the copies can drift, and then the two suites test against differently configured clients. One source of truth is better.

I'll make startAndConnect package-private by dropping the private modifier. Both test classes appear to share a package, since the file-sharing class already refers to VMFirebaseEvdedex and its own context the way the messaging class does. I'll want to confirm that, because package-private access only works within the same package. I'm not making the method public, since nothing outside these tests needs it. I could also move the helper into a separate utility class, which would arguably be tidier. But it would add a file and touch every caller in the messaging tests, and exposing the existing method is a smaller change. Keeping the private copy and just fixing it up isn't really an option, because then the duplication stays.

In the file-sharing tests, every call to connect() becomes ChatSdkMessagingTest.startAndConnect(brand), passing the class's brand field. One edge case is the history test, which connects, shuts the SDK down, waits until EvdeDexFacade is no longer initialized, wipes the messages and files tables, and connects again. That second start has to work with the shared helper just as it did with the local one. The helper calls init again and reads the controller fresh from AppHolder, so the new controller after restart should be picked up, as before. I should check that startAndConnect really does reach the same "ok" assertion and connection wait as connect(), so the tests keep failing loudly on a bad init rather than hanging or passing silently. The helper builds its own context from ApplicationProvider rather than using the test's context field. Under Robolectric that should be the same application context.

After connect() goes, several imports become unused and should be removed: HistoryOptions, HttpRequestParams, AuthenticationParams, LPAuthenticationType, AtomicReference and AppHolder. MessagingController stays, because the tests still hold the returned controller and use its fileDatabase and sessionHandler. The await helper stays too, since the tests still use it for shutdown, history and file checks.

No new test is needed, since this is a refactor of test scaffolding. What pins it down is that the three file-sharing tests still pass: resending a photo from its stored file, showing a history photo's preview and fetching it on demand after a restart, and storing a recorded voice message. The messaging tests that already call startAndConnect should also keep passing, since widening the method's visibility doesn't change what it does.